The Robolectric activity tests keep repeating the same plumbing. Each one starts the activity that a click launched with its own `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get()`. Each one types into a field by casting to `EditText`. Fresh-user setup is borrowed from `PeopleFragmentTest`, and some tests declare a private `type` helper while others import helpers from `HomePhotoActivityTest`. Many methods also declare `throws Exception` with no clear need.

I want these common steps in one shared place so the people, chat and house-entry tests read as user actions. Adding the next screen test should not mean copying boilerplate from yet another test class.

In the people-detail test, `openDetail` calls `PeopleFragmentTest.newUser()`, adds a contact, opens the People tab, clicks the row, and then builds `PeopleDetailActivity` from `shadowOf(main).getNextStartedActivity()`. The private `edit` helper does the same for `AddPeopleActivity` after clicking `title_right`. The edit test types into `edit_beizhu` by casting the view to `EditText`. The chat test, the add-people test and the house-entry test use the same patterns. Two of those define their own private `type`, and the house-entry test imports `find` and `next` from `HomePhotoActivityTest`. Helpers are scattered across test classes that have nothing to do with each other, and each copy can drift.

`TestApp` already holds shared helpers such as `waitFor`, `texts` and `login`, so that is where these belong. It should gain five things. `newUser` moves there from `PeopleFragmentTest`. `next(activity, Class)` builds and sets up the activity that the given one just started. `type(activity, id, text)` does the `EditText` cast and `setText`. The house-entry test also needs `choose` for picking an item from the latest alert dialog and `pickPhoto` for the picker round trip. I prefer this to promoting `PeopleFragmentTest` or `HomePhotoActivityTest` as the helper host. Those are tests of specific screens, and depending on them couples unrelated suites. `PeopleFragmentTest.addContact`, `openPeopleTab`, `row` and `rows` stay where they are because they really are about the People tab. The chat test still builds `ChatNewActivity` by hand because it keeps the controller to pause, stop and destroy it later. `next` returns only the activity, so that case stays explicit.

Edge cases come from the new `next`. If nothing was started, `getNextStartedActivity()` returns null and building from it will probably fail in a confusing way. The helper could assert on the component class name first so a wrong screen gives a clear failure; I need to check how the existing `HomePhotoActivityTest.next` behaves and keep that behaviour. `newUser` must still return the user id, because `AddPeopleActivityTest` uses the returned value. Dropping `throws Exception` only compiles if none of the helpers, including the moved `newUser`, declare checked exceptions. I need to confirm that, especially for `newUser` and `waitFor`.

Once the helpers move, the now-unused imports go. In this file that is `EditText` and `Robolectric`, while `shadowOf` remains used. `PeopleFragmentTest` and `HomePhotoActivityTest` must either delegate to `TestApp` or drop their copies, and any other callers need updating. I still have to search for every remaining caller.

No production behaviour changes, so the tests themselves are the check. The assertions stay as they are: the detail text, the saved remark "已成交", the visible delete button, and the chat and toast messages. They should pass unchanged. If `next` or `type` behaved differently from the inline code, those existing assertions would show it.